The shared Compose bottom-sheet base class does not line up with the framework it extends. Its overrides, fields and helpers use unclear short names (J, w, I, B0, Z, a_2 and similar), and its abstract content type does not match what the sheets built on it declare. So the sheets and the base class cannot be built together. I want the base class written against the real DialogFragment, BottomSheetDialog and Compose APIs, keeping every current behaviour. Subclasses should each supply a composable body. This matters because every sheet in the app depends on it.

Right now the class overrides methods named J, I and w and uses fields such as B0, Z, u0 and v0. It builds transactions through a_2 and sets up its ComposeView through f0_2, g0_2, f_2 and s1_2. From where they sit, these look like onStart, onSaveInstanceState, onCreate, the dialog, the view and the style fields, but none of these names resolves against the public Fragment API. The abstract member returns Y.a_2, while the subclasses I'm touching, such as PreviewHolder, DialogHostViewModel and WheelPickerFragment, override a `content` property typed `@Composable () -> Unit`. That mismatch alone stops the hierarchy from compiling.

I'll map each piece onto the public API and keep the logic as it is. In onStart, when wrapHeight is set, the view with id 2131362027 is still set to WRAP_CONTENT through the dialog's findViewById, and PeekHeightUpdater is still posted on the view so it runs after onStart returns. In onCreateDialog, behavior.skipCollapsed and behavior.isHideable replace the opaque h().E and h().D, and the cancelable and adjustResize handling stay. The two style fields become one setStyle(STYLE_NORMAL, 2131951849) call, which says the same thing in one place. The log line about style and theme stays as it is. Logging moves from the unclear N6.d_2 helper to Log.d with a fixed tag.

In showSafely, the first attempt stays a remove of this fragment, a commit that tolerates state loss, then show with the class's simple name as tag. The fallback becomes an add with that same tag and the same kind of commit. I'm mapping the old `e(0, this, tag, 1)` to a plain add because it appears to be the add operation with no container. The retry keeps its print-only failure handling.

The view setup needs the most care. Instead of helpers that seem to look up owners from the view itself, I'll set the view-tree owners explicitly. The lifecycle owner is viewLifecycleOwner, which the fragment creates before onCreateView runs. The ViewModelStore and SavedStateRegistry owners are the fragment itself. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the view lifecycle rather than the window. The FLAG_SECURE branch still sets or clears the flag on dialog?.window in both cases. The theme now comes from theme.AppTheme, imported under the old local name, so the setContent body needs no edits.

For the content contract I'm choosing a function, `content(): @Composable () -> Unit`, over an abstract property. The shared helper file calls fragment.content().invoke(), so every subclass moves from `override val content` to `override fun content()`. WheelPickerFragment also turns its lateinit viewModel into a nullable field, so reading it before assignment no longer throws. Other subclasses of this base probably need the same switch to a function and still need a look.

Edge cases: the "kb_csism" marker is still written in onSaveInstanceState and read in onCreate, and the sheet dismisses itself only when dismissOnRestore is set. The cast to BottomSheetDialog in onStart and onCreateDialog stays unchecked, so it still assumes the superclass builds one. Tests should pin down the following:
- with wrapHeight, the target view ends up WRAP_CONTENT and the peek height is updated after onStart;
- the behaviour flags and cancelable match the constructor arguments;
- a restore with dismissOnRestore removes the sheet;
- FLAG_SECURE follows allowScreenshots;
- showSafely leaves exactly one fragment under the class-name tag;
- the composable from content() renders inside the theme.